The HTTP API layer still reaches the application context through the old App.getApp() accessor and passes a context into preference helpers. The application class is now SpeedTestApplication, and the preference utilities no longer take a context. The request-building code needs to follow both changes so the project compiles and the requests carry the same values as before.

ApiMethods uses App.getApp() in two places. The activation request fills the app uuid from Settings.Secure ANDROID_ID using that context's content resolver. fetchRemoteRecords calls BaseSharedPreferencesUtil.readUserId(App.getApp()) to set the user id. The application class is being renamed to SpeedTestApplication with a getInstance() accessor, and BaseSharedPreferencesUtil.readUserId now reads without a context argument, so both call sites break. I swap the import, use SpeedTestApplication.getInstance().getContentResolver() for the ANDROID_ID lookup, and call readUserId() with no arguments.

I keep everything else the same. The ANDROID_ID key, the lastSyncTime check that leaves testedAt unset when the value is empty, and the ApiSubscribe wiring all stay as they are. The same migration has to land in HistorySync, RequestBodyUtil, HistorySyncProxyImpl and FeedbackUploadTask. Other users of App.getApp() across the project probably need it too; I will grep to confirm. A test should check that the activation body still carries ANDROID_ID as the app uuid and that the records request carries the stored user id.